When interstitial ads are turned off, tapping a channel in the home list or in favourites does nothing, and the play button on the detail screen does nothing either. Those taps should open the detail screen or start playback at once. Also, after a channel is starred in the home list, rows bound later can show a stale favourite flag.

In ItemListAdapter, the favourite button writes to storage only. On add it loads the saved list, starting a new one when that load returns null. On remove it goes through fragment.favoritesStorage. The comment says fragment.favorites is reloaded only in y, so rows bound before then read an out-of-date list and show the wrong selected state. After either branch I will reassign fragment.favorites from PreferencesManager.loadFavorites. I could patch the in-memory list to mirror each change, but that would keep a second copy of the add/remove logic. Reading storage back keeps storage as the single source of truth. loadFavorites can return null, so I still need to check that row binding tolerates a null list.

The row tap opens DetailActivity only from inside the ad branches. Any other setting falls through and does nothing. An else that calls DetailActivity.start directly fixes this, and FavoritesAdapter needs the same fallback. DetailActivity's play button needs an else as well, using the same target order: first link, then web URL, then streams. That makes three copies that must stay in sync, and the comment should say so. Tests should check three things: rebinding after a star shows the button selected; tapping a home row and a favourites row with everything OFF starts DetailActivity; and play with OFF fires the link intent.